Several request methods in QuestionBankApi are named for things they do not do. The method called getClassStudyInfo actually adds a user tag, getClassDetail sets the default tag, getClassStatus deletes a user tag, and getExamMessage deletes error history. Others are misleading in the same way. Callers across the app read as if they only fetch data when they really change server state, which makes the code easy to misuse and hard to review. Each of these methods should be renamed to say what it does. Their parameters and the requests they send should not change.

Each method in QuestionBankApi builds a params map, posts it to one URL, and parses the reply. The comments inside the bodies already say which URL each one uses. getExamMessage sends examId to urlHistoryErrorDelete and returns the reply's "msg". getClassDetail sends classId to urlSetDefaultTag. getClassStudyInfo sends it to urlAddUserTag and parses the reply with ErrorInfoParser. getClassStatus sends it to urlDeleteUserTag. getClassSalesInfo sends it to urlEasyErrorList and returns a ChapterGroup. getRankInfo sends the id under "rankId". verifyPaperMd5 sends the md5 together with the two flags.

The names never matched these endpoints, so every caller reads wrongly. A "get" that writes state is the worst case. MarkSyncThread, CurrentClassUpdateThread and ChangeClassThread look like harmless lookups, but each one sets the default tag on the server.

I am renaming these to match their endpoints: deleteErrorHistory, setDefaultTag, addUserTag, deleteUserTag, getEasyErrorList, praiseRank and getExamCard. updateVipClass becomes getReportResult. Its URL still needs a quick check to confirm that name fits.

I could leave the old names and add comments. I could also keep deprecated wrappers. But the comments are already there and did not help the callers. Wrappers would keep the misleading names callable, and every caller is inside this project anyway.

The bodies stay exactly as they are. That includes the odd parameter keys: the lower-case "classid" in getReportResult, "rankId" for a classId argument, and isShowRw going out as "isShowExamType" while isInRw goes out as "isShowRw". Changing any of these would change what the server receives, and that is not the goal here. The isVip parameter also stays in the signature.

Every call site has to move with the rename, and the compiler will find any I miss. That covers ExamCardLoadTask, ErrorQuesUploadTask, ErrorProneCallback, RedeemCallback, and the thread classes (MarkLoadThread, MarkSaveThread, MarkSyncThread, ClassDeleteThread, ClassRemoveThread, ClassFetchThread, AddClassThread, StudyClassClickListener and others). I will also update the javadoc on MarkRemovalThread and MarkSelectionThread and the comment in MarkClickListener that name the old methods.

Some inline comments in the callers still describe the old meaning, such as "Requests class detail" in ClassDeleteThread. Those need a look in a follow-up.

A test should pin each renamed method to the URL and exact parameter keys it sent before, so the rename cannot change any request.